The moving-average overlay calls `SeriesInterpolator.dispatch` for its interpolated modes. The interpolator's entry point now goes by `dispatchInterpolate`, so this code has to follow the new name. Otherwise the overlay no longer compiles, and modes 1, 2 and 3 cannot produce values.

In `MovingAverageOverlay`, mode 0 computes each point directly with `SeriesInterpolator.meanOfWindow`. Modes 1, 2 and 3 go through `SeriesInterpolator.dispatch`. Each passes an `Object[]` of arguments: the values, the index and the period, and for modes 2 and 3 also `this.points` and a selector. The result is cast to `Double`. Other callers, such as `MarkerFeature` and `AxisLayer`, are moving to `dispatchInterpolate` with the same argument shape and the same numeric keys. So this is a rename of the entry point, not a change in behaviour, and I only need to switch the two call sites here.

I keep the argument arrays, the `Double` cast and the index-ordered creation of points as they are. Modes 2 and 3 read earlier entries of `this.points`, so ordering still matters. I should search the project for any other remaining `dispatch(` callers. A test should confirm that modes 1 to 3 give the same values before and after the rename.